The view binding classes, including the one for the product size item, implement an unclearly named interface `a_2` and look up child views through `P1_2.B` from a Google measurement internal package. They should use the standard AndroidX ViewBinding contract and lookup helper instead. That makes them readable and removes a dependency on another library's internal code.

Right now `ItemProductSizeBinding` implements `V1.a_2` and finds `sizeTextView` by calling `P1_2.B(rootView, id)` from `com.google.android.gms.internal.measurement`. It casts the result to `JLTextView` and breaks out of the `missingId` block when the result is null. The names say nothing about intent, and a binding class should not lean on a measurement library's internals. `P1_2.B` is probably just a child-view lookup by id, so `ViewBindings.findChildViewById` fits it directly. `a_2` maps to `androidx.viewbinding.ViewBinding`. I keep everything else as it is: the cast before the lookup, the order of checks, and the break-to-report flow. As the class comment says, a wrong root type still fails with ClassCastException before a missing `sizeTextView` is reported.

The same swap goes through the other binding classes in account, review and wishlist_basket_common. Afterwards I still need to check that nothing else imports `a_2` or `P1_2` and that the viewbinding dependency is on each module's classpath. A test should inflate a valid layout and bind it. It should also check that a root without `sizeTextView` still fails with the missing-id error.